The dialog helper's factory methods return a builder type whose class and method names (`q.a`, `a(...)`, `b(...)`) say nothing about what they do. Callers can't read or check the helper, and they declare the returned builder under other builder types that no longer line up with it. We want every factory to hand back the standard androidx AlertDialog builder, with the same themes, texts, buttons and cancelable behaviour as today. Callers should then keep chaining the usual setTitle/setMessage/setPositiveButton calls and compile against one well-known dialog API.

Every factory in DialogHelp currently builds and returns a `q.a` from the `unnamed` package. It is configured through overloaded one- and two-letter methods. Going by how they are used, `a(true)` makes the dialog cancelable and `b(view)` sets a custom view. A single-argument `a(msg)` sets the message, while a single-argument `b(title)` sets the title. `b(text, listener)` is the "确定" button, `a(text, listener)` the "取消" button, `a(items, listener)` a plain item list, and `a(items, ckd, listener)` a single-choice list. The names are unclear and depend entirely on argument shape, so I have to infer each meaning from context before I touch anything.

The immediate need is a builder type callers can actually use. RequirePermissionActivity holds the result of `DialogHelp.getDialog(this)` as a `CommonDialog.Builder`, and EnterpriseIdentifyFragment holds it as a `DialogFactory.Builder`. Between them they call setTitle, setMessage, setPositiveButton and setItems. These are the androidx `AlertDialog.Builder` names, so returning that type from every factory is the natural fix. Those callers are moving to `androidx.appcompat.app.AlertDialog` as well. I could keep a thin wrapper with readable names, but that adds a type nobody needs when the platform builder already has exactly these operations. The androidx builder also accepts the theme-resource constructor that `getDialog(Context, int)` and `getCustomDialog` rely on.

The translation has to be faithful, not tidied. In `getDialog(Context, int)`, `a(true)` becomes `setCancelable(true)`. In `getCustomDialog`, `b(view)` becomes `setView(view)`, and I deliberately add no cancelable call, which the existing comment points out. That comment still names `builder.a(true)`, so it probably wants rewording to `setCancelable(true)`. In the message and confirm dialogs, the one-argument `a` maps to `setMessage`, the two-argument `b` to `setPositiveButton` and the two-argument `a` to `setNegativeButton`. The three-argument confirm overload keeps `Html.fromHtml(msg)`, while the four-argument one passes msg as plain text. In the select dialogs, `a(items, lister)` becomes `setItems` and `a(items, ckd, lister)` becomes `setSingleChoiceItems`. The one-argument `b(title)` becomes `setTitle`, still guarded by `TextUtils.isEmpty`, so both null and "" leave the title unset.

One edge to be careful with: `getSelectDialog` currently attaches its "取消" button through the two-argument `b`, the same call that places "确定" elsewhere. A straight mapping turns that into `setPositiveButton("取消", null)`, while `getSingleChoiceDialog` uses `setNegativeButton`. I keep the current placement in this conversion so the visible dialog does not shift. Whether the select dialog's cancel button should sit in the negative slot is a separate question worth raising. The SDK split in `getDialog(Context)` and `getDialog(Context, View)` stays as it is: Holo light NoActionBar MinWidth below 21, and the branch for 21 and up is unchanged.

Beyond this file, the `unnamed.q` import goes away in favour of the androidx one. Every other caller of DialogHelp still needs a look, because any that declared the returned builder as one of the old types will no longer compile. The two callers above are already being updated, and the remaining callers probably need the same import and type change. Nothing here calls show; it stays each caller's job.

A test should pin down the observable configuration, not the call sequence. It should check that `getDialog(Context, int)` yields a cancelable dialog and that `getMessageDialog` shows msg with a single "确定" positive button. It should check that the three-argument confirm dialog renders HTML while the four-argument one shows raw text, and that both carry "确定"/"取消" in the positive and negative slots. Finally, the select and single-choice dialogs should have no title when given null or "", and the selected index in `getSingleChoiceDialog` should be respected.